The dispatcher that runs one of twenty composables by opcode still passes modifiers and the composer as the project's own ModifierChain and ComposerHandle types. The composables it calls, and the code around them, now work with Compose's standard Modifier and Composer types. So the dispatcher and its constructor no longer match what its callers hand in or what the callees accept. I want it to speak the standard Compose types throughout, so that it builds against the updated composables and fits the wider move to real Compose types. The opcode dispatch and return value should stay as they are.

ActionInvoker implements Callback2 and keeps three untyped objects, first, second and third, plus flags and an opcode. When invoked, it switches on the opcode, from 19 down to 0, with a default branch that calls AlertLabel. Each branch casts the stored objects and the incoming p1 to the parameter types of one composable, passes owner along, and returns UnitValue.INSTANCE. Every modifier-shaped argument is cast to ModifierChain and every composer to ComposerHandle. The constructor declares first as ModifierChain, which its comment ties to the casts in opcodes 3 and 4 (IconContent and IconOverlay).

The need comes from the callees. Across the project, composables are being retyped to take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. In the search stop UI, for example, StopTitle now takes a Composer and starts its restart group on one. TripLegContent's constructor takes a Modifier, and the class casts its incoming object to Composer. Once BusList, FilterRow, InfoLabel and the rest expect those types, casting to the old ones here either stops compiling or fails at run time with a ClassCastException. The fix is to change every ModifierChain cast to Modifier and every ComposerHandle cast to Composer, and to retype the constructor's first parameter to match.

I could keep the old types and convert at each call site, or loosen the casts to Object. But conversion would mean a wrapper layer that exists only for this class. Loosening the casts would hide mismatches that the compiler can otherwise catch. The other files are making the same direct swap, so matching them keeps the codebase consistent. I also add the Modifier and Composer imports. A kotlin.Unit import comes in too, but every branch still returns UnitValue.INSTANCE. Whether that should become Unit depends on what Callback2 promises, which still needs a look, so I'm leaving the return value alone.

The casts have to stay positionally exact, because the slot holding the modifier differs by opcode. Opcodes 3 and 4 read it from first. Opcode 2 reads it from second. InfoLabel, CollapsedCard, OutlinedLabel, FilterRow, WalkTripItem, Container, CustomLayout and the default AlertLabel read it from third. Several opcodes use first as a String, Callback0 or Callback3, which a constructor typed to take a Modifier there cannot supply. So those opcodes are probably built through some other path, and that deserves checking rather than assuming. The comment about unexpected opcodes stays true: a bad opcode still lands on AlertLabel or a cast failure, not an explicit error.

Beyond this file, every place that constructs ActionInvoker now has to pass a Modifier, not a ModifierChain. Every caller that invokes it must hand in a real Composer as p1. The called functions, such as ComposeScreensKt, ComposeDrawingUtil, SearchStopUiKt, TransitComposablesKt, ContainerKt, ContentHostKt, ComposableIconHelper, ContextKt and SlotLayoutKt, must already have the new signatures. Otherwise nothing here links. Any remaining use of ModifierChain or ComposerHandle elsewhere should be hunted down in the same pass.

A test should build an invoker for a few representative opcodes with a Modifier in the expected slot. It should invoke it with a Composer and check two things: that the matching composable is reached, and that the result is UnitValue.INSTANCE. Opcodes 2, 3 and 19 cover the three different modifier slots. It should also pin down that an unlisted opcode falls through to AlertLabel, and that a non-Composer p1 fails with a ClassCastException instead of being silently accepted.